Loading a theme whose objectDefaults part is present goes wrong. The theme model expects that part to be a chart series, so a theme with ordinary objectDefaults content can throw ClassCastException on load. The chart series type also belongs to chart rendering, not theme XML. objectDefaults should be kept as generic element data so such themes load, and getObjectDefaults should return that generic data.

Today ThemeElementData declares objectDefaults as ChartSeries and builds it in case 1 with new ChartSeries(reader). setObjectDefaults takes an ElementDataBase but casts it to ChartSeries, and its doc comment admits this throws ClassCastException for anything else. getObjectDefaults also returns ChartSeries. The theme's objectDefaults child is probably just opaque XML to keep. Nothing chart-specific about it justifies tying it to the chart series type. Meanwhile the chart layout classes (BarGroup, PieSeriesLayout2, ChartCategoryNode, TrendlineLabel2 and others) are moving their series wrapper to ChartSeriesWrapper, so the theme code should no longer depend on that name either.

My plan is to type the field, the constructor call and the getter as ElementDataBase. The setter can then accept any ElementDataBase. skipRead = true stays, because the existing comment says ElementDataBase parsing reads the outer XML and leaves the reader past the element. The setter's cast becomes redundant, and I should update its doc comment to match. Callers of getObjectDefaults that expected ChartSeries still need a look. A test should parse a theme with an objectDefaults element. It should check that no exception occurs and that getObjectDefaults returns the parsed element. It should also check that the following siblings, such as extraClrSchemeLst and custClrLst, are still read correctly, which confirms the reader position is right.